The group contact loader notifies its caller with a bare number, 10008, when a group member's profile finishes loading. That code is meant to match the chat screen's "update group user" signal. As a literal it can silently drift out of sync with the screen's meaning. The callback should use the chat screen's own named code instead.

When a user lookup by hxid succeeds, the loader writes the hxid back onto the result as huanxin_id. It adds the contact to GroupContactManager and then calls callBack.onSuccess with the magic number 10008 plus the hxid. Afterwards it removes the hxid from tasks. The receiver is probably ChatActivity, which compares that code to decide whether to refresh the group user display. A hard-coded 10008 only works as long as nobody changes the activity's value, and it tells a reader nothing.

I'll reference ChatActivity.UPDATE_GROUP_USER and import ChatActivity from the easemob package. I still need to confirm that constant exists and equals 10008, so runtime behaviour stays identical. Defining a separate constant in the loader would repeat the same duplication problem. A check should confirm that a completed lookup still fires onSuccess with the value the activity matches, and that the task is still removed afterwards.